Nothing checks that a gated POI list actually honours its attendee restriction. Crew Lounge should open for the attendee its gate names (Ben) and show its contents. It should refuse another signed-in attendee (Ada) with the no-access message. Without a check, a regression in either direction would go unnoticed.

The page tests already cover the login-required case: a gated page shows GATED_FEATURE_RESTRICTED_CONTENT_LOGIN_REQUIRED when nobody is signed in. They do not cover the case that matters once someone is logged in, which is whether the gate tells the permitted attendee apart from everyone else. Crew Lounge's gate names Ben, attendee 600. So I want one test that signs in as Ben through FeedTestSupport.signIn, opens the shell, taps Crew Lounge, and asserts that Harbour Office is listed and the GATED_FEATURE_NO_ACCESS text is absent. The test then signs in as Ada and asserts that the refusal appears.

One edge case is reuse of the same shell after switching users. Tapping Crew Lounge again while it is already shown might not rebuild the page, so the refusal could be hidden by stale content. To force a fresh build, I navigate to Exhibitors first and then back to Crew Lounge. Checking both users in one test pins down that the access decision uses whoever is currently signed in. No production code needs to change.